The Wi-Fi scanner keeps its rolling history of scan lists in a buffer type with unclear single-letter member names. The readers of that history, such as the signal-over-time graph, use the same unclear types, so the code is hard to follow and easy to break. The scan settings class is also moving to the shared utility package that other screens use. The scanner should expose its history as the support library's readable, indexable ring buffer and read its settings from the new location. Its behaviour must not change: it keeps at most 180 scan lists, drops the oldest first, and notifies listeners after each scan.

Right now the scanner's receiver checks `scanResults.b() >= 180`. When that holds, it calls `a(1)` to drop one entry, then calls `a(...)` with the fresh result of `wifiManager.getScanResults()`, and finally tells listeners through `listenerHelper.h_()`. The buffer's type also appears in the return type of `getScanResults()`, in the generic parameter of the implemented `com.google.android.a.p` interface, and in its `h()` override. Nobody can tell what `b`, `a(int)` and `a(Object)` mean without opening the class. I am replacing that type with `android.support.v4.util.CircularArray`. Its `size()`, `removeFromStart(1)` and `addLast(...)` make the drop-oldest, append-newest behaviour obvious. The settings import moves to `com.velvilin.wifianalyser.util.ScanConfig`.

I considered a plain `ArrayDeque` or a `LinkedList`. The time-graph fragment walks the history with an index through `size()` and `get(i)`, though, and `CircularArray` gives indexed access with cheap removal at the front. The `180` passed to the constructor is probably only a starting capacity, not a hard cap. The size check in `onReceive` is what actually limits the history, which is why the comment says the two values must change together. Because old entries come off the start and new ones go on the end, `get(0)` stays the oldest list. The graph's x values therefore keep counting forward in time.

Every place that types itself against the scanner's history has to switch at the same moment, or it will not compile. That includes the time-graph fragment's `getDataPoints` and anything else implementing or consuming the `p` interface with this parameter, which still needs a look. The old settings class in the storage package probably has no users left after this. A test should feed 181 scan broadcasts and check three things: the size stays at 180, the first element is the second list delivered and the last is the most recent, and listeners are notified once per broadcast.